The activities that share the common base activity each reach the same collaborators under different names. Depending on the screen, the backend data source is called `repository`, `viewModel` or `authService`, the preference store is `loginPrefs` or `sessionStore`, and the login screen logs with a `TAG` constant. Anyone reading or changing more than one screen has to relearn the names, and a collaborator cannot be swapped in one place. All these screens, starting with the login activity, should use one shared name for each collaborator, with no change in behaviour.

The login activity does most of its work through two collaborators. It calls `repository` for every network call: `postReqLogin`, `postEnrollResult`, `postRegisterBizCode`, `postIgnoredUpdatePassword`, `getMainInfo`, `postSyncTx` and `getErrorMsg`. It calls `loginPrefs` to read and write cached phone and name values, member ids, the stored label, the saved value and the new-terms and expired-password flags. It also passes `TAG` to every `LogUtil.debug` and `LogUtil.info` call. The terms, find-password and history screens reach the same kinds of objects under other names: `viewModel`, `authService` and `sessionStore`.

The names drift because each screen grew its own handle. Nothing in this activity's logic needs a screen-specific name. It only needs "the data repository", "the preference store" and "the log tag", and those are probably provided by the base activity. So the fix is a pure rename in every subclass: `repository` becomes `dataRepository`, `loginPrefs` becomes `prefStore`, and `TAG` becomes `tag`. Every call site keeps the same method and the same arguments. I am not adding wrapper methods or changing call shapes. The other screens already get the same treatment, so after this the whole family reads the same way. I could keep the old names as aliases, but that leaves two names for the same object and defeats the point.

The lowercase `tag` suggests an inherited instance field rather than a per-class static constant. I still need to check in the base class how its value is set, so the log output stays attributable to the login screen. That is a detail of the base class, not of this file, and I won't assume it either way.

The risky spots are the anonymous callback classes and lambdas. The `onFailure` handlers use `tag`, and the `TmoneyManager.Callback` inside `postSendSdkHistory` reaches `prefStore` through a nested lambda. Inside an anonymous class, a bare `tag` or `prefStore` resolves to a member of the anonymous type first. So I need to confirm that those callback interfaces and their supertypes declare nothing with these names; otherwise the reference would silently bind to the wrong thing. The lambdas passed to `observe` capture the enclosing instance directly, so they are fine. I also need to catch every occurrence, including the ones buried in long dispatcher expressions, such as the cached-phone check in setup, the three `setCachedName` calls in `reqLogin`, and the `setSavedValue` calls spread across `goMainActivity`.

Beyond this file, the base activity must expose the new names, and every other subclass must stop using the old ones. The terms, find-password and history screens are part of that set, and there are probably more. I need to search the project for lingering `loginPrefs`, `sessionStore`, `repository`, `viewModel`, `authService` and `TAG` references in subclasses. That matters most for uses that resolve through inheritance, because removing the old base fields will surface them as compile errors. It is also worth checking whether anything outside the activities, such as tests or helpers, reaches these fields by name.

A test should pin down that behaviour stays the same. A successful login should still save the login info and cache the phone entered in the id field, and a successful enroll result should update the stored member id only when it is empty or different. A failed login should still show the repository's error message. When no name is cached, the `reqLogin` path should still write one before building the request. Any existing instrumentation or unit tests that mock the old fields need to target the new names. A full compile of all subclasses is the main guard against missed references.